The poll summary card takes its callbacks as onAction1 through onAction4, so nobody can tell which button fires which action. The delete button sits first on screen but is wired to onAction4, and a comment has to explain that mismatch. The callbacks should carry names that say what each one does, so wiring the card into a screen is obvious and hard to get wrong.

Right now PollSummary exposes four callbacks of type (Poll) -> Unit, named onAction1 through onAction4. The button row lays them out as delete, then action1, action2 and action3. Delete calls onAction4 and the others call onAction1 to onAction3. The only thing tying the numbers to their meaning is a comment about layout order and the way HomeScreen maps them to onSetupClonePoll, onResumePoll, onShowResult and onDeletePoll. That is fragile: swap two numbers and it still compiles, but the wrong action runs. I considered reordering the parameters to match the layout, but the numbers would still mean nothing.

Instead I'll rename the parameters to onSetupClonePoll, onResumePoll, onShowResult and onDeletePoll, the names HomeScreen already uses. The explanatory comment then becomes redundant and goes away. The types and the {} defaults stay, so any caller that passes nothing behaves as before. HomeScreen can now hand its own lambdas straight through with named arguments instead of wrapping each one. Any other call site that passes onActionN by name will break at compile time, so I need to check for those, including previews and tests. The button labels still come from R.string.action1 to action3, and I'm leaving them alone. A test should click each button and assert the matching callback gets the poll, with particular attention to delete.